The presenter behind the attached-files view, and the grid/list attachment item views, now expose their configuration, listeners, handlers and file-type values as Kotlin properties instead of Java-style getter and setter methods. The attached-files view still calls the old accessor methods, so it no longer matches the types it uses and stops the module from building. Update the view to read and assign these values the idiomatic way, with no change in what it shows or how it behaves. Finishing this is needed to complete the move to Kotlin properties across the attachments feature.

Today the attached-files view pulls almost everything it needs from its presenter through getter-style calls. At construction it reads getConfig, getUnsyncedConfig and getUnsyncedFileDependencyHolder into private vals. When it builds the synced document and photo item views it passes getDocumentInteractionListener. The unsynced document and photo items get getUnsyncedFileListener, getTempFileType and getDocumentInstanceType. The add-attachment bottom sheet factory gets getAddAttachedFilesHandler five times, plus getCameraManager and getVideoPickerHelperProvider. It also wires each AttachmentGridItemView back to the presenter through setMainPhotoUpdateDelegate.

Those accessors are going away. The presenter and the item view are being reshaped so these values are plain Kotlin properties. The related file-selection configuration is getting the same treatment: its getSelectionStateManager, getDocumentInteractionListener, getPluralName and similar overrides become overridden vals and vars, and it already reads presenter.documentInteractionListener. Once the getter methods no longer exist, every call here fails to compile. The fix is to switch each call to property access and turn the delegate setter into an assignment to mainPhotoUpdateDelegate.

I don't want to keep thin getX() wrapper functions on the presenter just to spare this caller. That would leave two ways to reach the same value and undo the point of the conversion. Property access is what Kotlin callers expect, and it keeps this view in step with the configuration class, which already uses the property form.

The main thing I have to watch is that behaviour stays the same. The three private vals are still read eagerly while the view is being constructed, exactly when the getters were called before. So if any of those presenter properties is lateinit or computed, the timing is unchanged. The handler passed five times to AddAttachmentBottomSheetDialogFactory is read five times, just as the getter was called five times. If it is a computed property, the factory gets whatever it got before, but whether it is a stored or computed value is worth a look. For the item views, the delegate is still set after the view is created. In the grid case it is still set after the view is added to glPhotos. Whether mainPhotoUpdateDelegate is nullable on AttachmentGridItemView and has a working setter also needs checking, because assigning presenter only compiles if the presenter still implements the delegate type.

The wider conversion touches other places. SaveTempFile calls fileRepository.saveTempFile with named arguments, and those names must follow the repository's parameters, which become tempFileType, selectedJobId and pendingTempFile. ItemViewHolder's inflate call now needs an explicit View type argument, probably because the inflate extension became generic. Any other callers of the removed presenter or item-view accessors, and of the configuration's setPluralName, will have to move to the property form too. I'll let the compiler find them.

Tests should pin down the wiring rather than the syntax. For the unsynced items and the bottom sheet factory, I'd check that the presenter's tempFileType, documentInstanceType, unsyncedFileListener and addAttachedFilesHandler are what actually get passed through. I'd also check that both grid and list AttachmentGridItemView instances end up with the presenter as their mainPhotoUpdateDelegate. A build of the module, plus existing tests for the attached-files screen staying green, covers the rest, since none of the displayed limits or layout logic should move.